The main activity has three methods whose names are misspelled: setChioceItem (selects a bottom tab), clearChioce (resets the tab buttons to their default look) and statrLoction (starts the map location lookup). The Javadoc and inline comments repeat these misspellings. The names are hard to search for and read like mistakes, which makes the tab-switching and location code harder to follow and maintain. The methods should carry correctly spelled names, every call site and comment in the activity should match them, and behaviour should stay exactly the same.

In MainActivity, onCreate wires the three tab buttons to onClickListener and then selects the home tab by calling setChioceItem(0). After that it reads the push alias from SharedPreferences, registers it with JPushInterface.setAlias, and calls statrLoction to look up the MapView and its BaiduMap. setChioceItem begins a fragment transaction, calls clearChioce to restore each button's default drawable, hides the existing fragments, and then shows or creates the fragment for the chosen index. The click listener calls setChioceItem with 0, 1 or 2 depending on which button was pressed. The resume path calls setChioceItem(0) when isMain is set. That resume code also has a comment explaining that mMapView is assigned in statrLoction.

The problem is only the spelling. "Chioce" should be "Choice" and "statrLoction" should be "startLocation". I am renaming the methods rather than adding correctly named wrappers next to the old ones. Keeping both names would leave the typo in place and give two entry points for the same behaviour. Every call site I know of is inside this activity: onCreate, the three listener cases, the isMain branch in resume and the clearChioce call inside setChioceItem. So the rename stays contained. I also fix the Javadoc on onClickListener and the null-check comment so they point at the new names.

All three methods are public, so I still need to search the project for outside callers before renaming. Fragments that call back into the activity through a cast are the likely place. Reflection or string references are less likely but worth checking. Nothing I know of points outside this file. If the search finds callers, they must be updated together with this rename or the build breaks. The method bodies stay as they are, including the order inside setChoiceItem: clear the buttons, hide the fragments, then switch on index. The Chinese comments stay too, since they do not mention the names.

A compile is the main check. Beyond that, a quick check should confirm that launching still opens the home tab with its button highlighted. Tapping the product and personal buttons should still switch fragments. Returning with isMain set should still force the home tab. The map view should still resume without a null-pointer error, though the null check in resume means this alone does not confirm startLocation still runs from onCreate.